Two chat tests in RoomsJobsTest make weak checks. The send test looks for "hello jazz" anywhere in the chat fragment's view, so the test can pass just because the text is still sitting in the input box, even when no message was posted. The test where a user without a username sends "hi" only asserts that the whole outcome did not happen, which proves little. Both tests should check the chat's message list directly. The no-username test should also confirm that the typed text stays in the input.

Right now the send test waits until AppRun.texts(chat.getView()) contains "hello jazz". That collects text from every view in the fragment, and the EditText is one of those views. So if the input keeps its contents after sending, the condition passes whether or not the message reached the list. The no-username test is weaker still. It asserts that it is false for "hi" to be among the texts and the input to be empty at the same time. That holds if the message was posted but the input kept its text, or if the input was cleared but nothing was posted. It never says which outcome happened.

I want a small helper that reads the messages from the list itself. It takes the recycler_view, casts its adapter to CommentAdapter, and collects getMessageText() from each Mssg item via getItem. Going through the adapter avoids depending on which rows the RecyclerView has actually laid out. The send test then waits for that list to contain "hello jazz".

The no-username test will pin down both halves. The input still reads exactly "hi", and the message list is empty once CreateUsernameFragment is shown. The check that the list is empty assumes the room starts with no messages in that setup. That is probably true, but I should confirm it against the seeded data. With the negated assertion gone, assertFalse is no longer used, so its import goes. The helper needs List, RecyclerView and Fragment, and these are probably already imported, but that needs a look.